The address-edit contract's presenter declares the first parameter of updateAddress and getAddressInfo as "addressInd", a misspelling of "addressId". The parameter should be named addressId, in the contract and in the presenter implementation, so the API reads correctly and matches what it carries.

Today the abstract Presenter in AddressEditContract declares updateAddress(addressInd, params) and getAddressInfo(addressInd, storeId). AddressEditPresenter overrides both with the same misspelled name and passes it straight to mModel.updateAddress and mModel.getAddressInfo. The value is clearly an address id, so "Ind" is a typo. It reads like "index" and could mislead the next reader.

This is a pure rename, so behavior stays the same. Kotlin does not require override parameter names to match, but keeping them aligned avoids a compiler warning. It also keeps named arguments valid against the declared signature. So I rename in the contract and the presenter together, including both uses inside the presenter bodies. The default storeId = null stays in the contract, and the override stays without a default. Callers that pass the argument positionally are unaffected. Any caller using addressInd = … as a named argument would break, so I still need to search the project for that. Whether the Model's own signature uses the same typo also needs a look. Existing presenter tests should pass unchanged; no new test is needed for a rename.